The activity screens still call older names from the base activity, adapter, dialog and toast helpers. Several names are spelled differently across screens for the same job. This covers how an int extra is read, how the bottom dialog is shown, how a list adapter builds its item holder, and how a long toast is raised. The shared helpers are being unified. This screen, the SD-card camera record list, should use the unified names and keep its behaviour.

Right now `initViews` reads the list type through `getIntExtra("type", 3)`. The date dialog opens with `dialog.show()`. The record adapter overrides `createItemHolder` to build a `RecordItemHolder`. A failed delete reports `R.string.delete_failed` plus the file path through `ToastUtils.show`. The shared base classes are probably moving to `extraInt`, `showAtBottom`, `createDataViewHolder` and `ToastUtils.showLong`. The sibling record-list and door-lock screens are moving to the same names, so this file has to follow or it stops compiling. I rename each call one for one and leave the logic alone. The default of 3 for the type stays. The finish when the bean is null stays. The delete queue keeps removing the file and moving on to the next. I don't add local shims that keep the old names, because one vocabulary is the point.

Two renames can change behaviour. `createDataViewHolder` has to be a real override in the adapter base, or the holder is never created. `showLong` changes how long the toast stays up. The first should be confirmed against the adapter base class. A test should check the default type, the bottom-placed dialog and that list rows still render.